When an effect thumbnail fails to load in the selectable effect list, its loading spinner keeps spinning indefinitely over the f0 background. That looks like an endless load. A failed thumbnail should stop showing progress, the same as a successful one does, and just leave the background visible.

In the Glide request listener, onException sets h.progress to View.VISIBLE. The comment there says this keeps the spinner spinning over the f0 background after a failure. Because nothing hides it later, a broken or unreachable url_str leaves the item looking busy forever. The comment speaks only of the failure path, and I want the failure path to match the success path. So I set the progress view to View.GONE in onException and rewrite the comment to say the spinner hides, leaving the f0 background.

I keep returning false so Glide still handles the failure normally. The f0 background probably serves as the fallback image, so no error drawable is needed. Recycled view holders matter here. I should check that onBindViewHolder makes the spinner visible before each new load, so a hidden spinner from a failed item does not carry over. A test should give a bad URL and assert that the progress view ends up GONE.